When a backup condition trap cannot be built or sent, for example because the "matchingPattern" datapoint or property is missing, the action logs the error but still reports its normal status to the caller. The caller cannot tell the trap was never sent. Failures should be reported as -1.

In BackupTrapAction, the trap's varbinds are filled inside one try block. The first one calls getProperyValue(results, "matchingPattern").toString(), which throws when the datapoint or property is null. The catch only logs through m_Logger and then returns retStatus unchanged, so a trap that was never sent looks like one that was. The comment above that line also says 0 comes back, which hides the problem. I'll set retStatus to -1 in the catch block and change the comment to say -1. Checking for null up front would cover only this one field, while the catch covers every failure in the send path. The asset and threshold trap actions need the same -1 change. I'm also making m_Logger a static field instead of a transient instance field, to match those classes.

A test should pass results that lack "matchingPattern" and assert that the method returns -1 and no trap goes out. A second test with complete data should check that the success status is unchanged. Callers that compare the return value against specific codes probably need a look, so that -1 is read as a failure.